Code that uses IncludeRecyclerviewBinding cannot reach the recycler view through the binding today. Only swipeRefreshLayout is exposed, even though the constructor is handed the SwipeRecyclerView. Callers need that view from the binding so they can set adapters and layout managers.

At present the abstract IncludeRecyclerviewBinding constructor takes both a SwipeRecyclerView and a SwipeRefreshLayout. It stores only swipeRefreshLayout in a public final field and discards the recyclerView argument. Its comment says the subclass passes recyclerView from slot 1 of its bindings array, so the view is already looked up and handed over. It just never gets stored. The fix is to add a public final @NonNull SwipeRecyclerView recyclerView field alongside swipeRefreshLayout and assign it in the constructor. That keeps it consistent with how the other view fields are exposed. The constructor signature stays the same, so the subclass needs no change. Looking the view up again with findViewById would duplicate work the binding already does.

Several view-binding classes have the same gap, for example DialogLotteryViewBinding, DialogCheckInBinding and BgBadgeBinding. They receive views in the constructor without keeping them. Those need the same treatment so each receives public fields. A test should inflate the layout and check that binding.recyclerView is non-null and is the same instance as the view with that id.